CallbackAdapter still relies on a project-local null-check and equality helper, while neighbouring classes such as the fragment factory and the loyalty click listener are moving to the standard Kotlin runtime checks. It also calls a navigation method on NavigationBaseActivity under a name that no longer matches how the activity describes opening a loyalty page. The class should use the same parameter checks and equality helper as the rest of the code, and route to the loyalty home discount page through the activity's loyalty-page entry point. Behaviour should stay exactly the same: same insets handling, same age-gate outcomes.

CallbackAdapter does two jobs. In onApplyWindowInsets it casts its target to DiscountItemBinding, null-checks it, and replaces the insets with a copy whose top inset is 0 while left, right and bottom stay. In onFragmentResult it casts the target to AgeGateHostFragment, null-checks it and the key, and then branches on the "AGE_GATE_STATUS" string in the bundle. SUCCESS goes to finishAgeGate. CANCEL and the failure branch each end by asking the hosting NavigationBaseActivity, if there is one, to show LoyaltyPage.HOME_DISCOUNT. Every check currently goes through app.concurrent.Intrinsics.requireParam(name, value) and its areEqual.

I want this class to use kotlin.jvm.internal.Intrinsics, which the fragment factory and the loyalty click listener are switching to as well. Keeping a second helper with the same role makes call sites read differently from file to file. A thin wrapper around the Kotlin class is possible, but it would keep that split alive, so I'm replacing the import outright. The catch is argument order. requireParam takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped: the binding with "$binding", the fragment with "this$0", and str with "key". If I only swap the method name, the key call would still compile, because str is a String as well, but the error message would report the wrong thing. areEqual keeps its (a, b) shape. The Kotlin version is probably null-tolerant, and that matters because bundle.getString can return null for a missing status. That case should still fall through to the "other status" branch without crashing. I'll check this against the old helper.

The navigation call on NavigationBaseActivity becomes openLoyaltyPage. Both the CANCEL and the failure paths use it, so both sites change. The activity must expose that method with the same LoyaltyPage argument. That still needs a look in the activity and in any other callers of the old name. Other users of app.concurrent.Intrinsics probably need the same conversion before that helper can go away.

Tests should pin down the following. onApplyWindowInsets zeroes only the top inset, so (0, 24, 0, 48) becomes (0, 0, 0, 48). onFragmentResult with SUCCESS finishes the age gate. CANCEL and FAILURE route to HOME_DISCOUNT when an activity is attached and do nothing when it is null. An unknown or missing status returns without finishing. A null key throws with "key" named in the message.